TemplateActionActivity has small bits of noise that hide what the code does. One is a needless int cast on the span count passed to GridLayoutManager. Another is an empty ArrayList that parseTemplateResponse builds and then overwrites at once. Remove them so the grid setup and response parsing read plainly, with no change in behaviour.

In the grid setup, the literal 2 is passed to GridLayoutManager through an (int) cast. The literal is already an int, so the cast only adds clutter. In parseTemplateResponse, templateData is set to a new ArrayList and on the very next line set again to responsePosterData.getData(). The first allocation is never read and is thrown away. It also suggests a safeguard against null that does not exist: if getData() returns null, templateData is still null and the get(0) below fails, as it does today. I want readers not to think otherwise, so I drop it rather than keep a misleading default.

The same tidy-up belongs in the other places that show these habits. That means onTemplateResponse in PosterCatActivity, the redundant casts in TemplateDownloadListener and the stray statement in WorkPosterActivity. Nothing here should change behaviour, so a test only needs to confirm that parsing a valid response still fills textInfos and stickerInfos from the first element. It should also confirm the grid still uses two spans.